The node ordering that the edge reorderer relies on no longer assigns each node a two-valued side. Each node now has an item in a tree of nodes, and the rest of the labeling code has already moved over. The reorderer still asks for a node's side and its "opposite", so it no longer fits the ordering it is given. It should classify edges by whether one end's node is the tree parent of the other. That decides which out- and in-edge lists are rerouted or reassigned, and layouts must keep coming out consistent.

Today the reorderer does two things with `nodeInfo.sideOf`. In the rerouting path it reads the `NodeSide` of the source and the target and tests `sourceSide == targetSide.opposite()` and the reverse. In the assignment block it does the same for `v` and `w`. Whichever test holds decides whether the edge comes off, or is set on, the out-edges at one end and the in-edges at the other. If neither holds, out-edges are used at both ends. `sideOf` now returns a `TreeNodeItem`, and `LabelEnvironment.getOppositeFace` already compares `onLeft == onRight.parent()`. So the natural mapping is to replace "opposite side" with "is the parent of".

I will keep every branch and its body as they are and change only the declared types and the predicate. A new helper or a separate relation is not worth it, because the sibling class already uses `parent()` directly. I also keep the fall-through under `LB` and the early `return` path unchanged, so only the classification moves. The comments still talk about "opposite sides"; they probably need rewording to say parent and child.

Edge cases: `NodeOrdering.sideOf` may return null for a node that has no item. If a null source item meets a target item whose `parent()` is null (the root), the equality becomes true where it should not. I need to check whether every node reaching this code is registered. A null target item was already a dereference risk before. A test should pin down three things. An edge from a parent node to its child takes the first branch. An edge from child to parent takes the second branch. Siblings or unrelated nodes fall through to out-edges at both ends. It should also cover the `LB` fall-through in the assignment block.